The maximum cable length calculated for single-phase AC and three-phase circuits comes out wrong whenever cos φ is less than 1. Since the power divided by the voltage already equals I·cos φ, the cos φ entry is being counted twice, which makes the length too long. The result should not depend on cos φ once the power is given. With cos 1 the numbers must stay as they are now, for example 241.5 for the three-phase sample.

In `wechselstrom` the length is computed as zahl3·kappa·zahl4·zahl1 divided by (zahl2/zahl1)·200·zahl5. Here zahl2 is the power, zahl1 the voltage and zahl5 the cos φ field. The existing comment says this is the direct-current formula with cos φ added to the divisor. But zahl2/zahl1 is P/U, and that is already I·cos φ. Dividing by zahl5 a second time counts the power factor twice. `drehstrom` has the same problem: zahl2/(zahl1·√3) is already I·cos φ for three phases, and the divisor multiplies by zahl5 again. With cos 1 the extra factor does nothing, which is probably why the sample values looked right.

The fix is to drop zahl5 from both divisors and keep everything else. I am not rewriting the formula in terms of a current derived from cos φ. The inputs are power and voltage, so P/U is the natural quantity to use. I will still parse zahl5 and zahl6 as before, so the inputs are checked the same way. With the factor gone, a cos φ of 0 no longer lands in the divisor of the length. I will update both comments to say that cos φ does not enter. The three-phase comment should keep its worked example: 3680, 230, 10, 3 and copper give a divisor of 1600 and a length of 241.5.

A test should enter the three-phase sample with cos φ below 1, for example 0.8, and still expect 241.5. The single-phase sample values should give 120.75 for any cos φ.